The collection screen keeps the tapped row's index in a field named `positions`. The plural name suggests a list of positions, but it holds one list index, so the uncollect path is confusing to read. Give the field a name that says what it holds, without changing how rows are opened or removed.

In the collection activity, the item click listener skips the footer row. For any other row it stores the tapped list position in `positions` and reads BIGTYPE, DOCID and OBJID from `jsonResultAll` at `position - 1`. Later, `onActivityResult` handles request code 108 with result code 107. If `isCollition` comes back false, it removes `jsonResultAll` at `positions - 1`, resets the adapter list and notifies it. The field therefore means "the position last clicked". A plural name hides that, so I want to rename it to `clickedPosition`.

This is a pure rename. Behaviour must stay the same, including the one-ahead offset between list positions and `jsonResultAll` indices. The field is private, so all the references sit in this class: the declaration, the assignment in the click listener, the removal in `onActivityResult`, and the comment that mentions it. Any test should still pin down that uncollecting a row opened from position N removes entry N-1. The same cleanup renames `NotAttentionStatus` to `notAttentionStatus` in another activity, which is also a private field.